When this stage begins, the yangyang voice line and any follow-up step (such as fading out the machine sound) should run in order: voice first, then the follow-up, and only then play. The machine sound's fade should take exactly one walk cycle, so sound and movement stay in step.

The stage already has playVoiceAction, which plays "v_game314_3_yangyang" through playEffectNamed. Nothing ties a later step to the end of that voice. Setting a sequence of separate actions would not wait for the voice, because playing it returns at once. My plan is a helper that calls setPlayAction with a sequence. Its first element is a TimedFunctionAction that starts the voice and calls its own stop through addTask, so the sequence only moves on when the voice finishes. The trailing action comes next. The trailing step is passed as a SupplierEx, so it is built fresh each time the play action is made rather than reused.

For the fade length, I read the duration from sceneEntity.findEventData(walkAnim) instead of hard-coding seconds. That way it follows the animation if the animation changes. The call sites in this stage probably still need to use both helpers.

A test should check three things. The trailing action must not start before the voice ends. Play must begin only after both. The fade time must equal the walk animation's duration.